The live room activity (template 2) decides what to show and whether to react to stream updates from the room's status, but it compares that status against bare numbers: 1 for not started, 2 for live, 3 for finished/replay. Readers have to guess what each number means, and if the status values ever change this file silently falls out of step. The checks should refer to the status values that the content model already names, so the meaning is obvious and stays in one place. What the screen does for each status must not change.

Today the activity branches on content.getStatus() compared with the literals 1, 2 and 3 in several places. When setting up playback, 3 shows the audience view and starts VOD playback, and 1 hides it for the upcoming case. In the socket message handling, the playUrlStatus switching only runs when the status is 2. The audience-count visibility logic hides the view for 1 and returns early for 3. handleLiveStateChanged and handleLiveStopChanged both bail out for 3 or 1. The style-type handling shows the reservation time only when the status is 1. Only the comments give any hint of what the numbers mean.

The Content class probably already defines named values for these states: statusNotStart, statusLive and statusComplete. Since nothing else needs to change alongside this, I'll use those instead of introducing new constants in the activity or an enum. A local copy would just be another place to drift. An enum would force changes to the model and every other caller. Before switching, I need to confirm that statusNotStart is 1, statusLive is 2 and statusComplete is 3. Otherwise this stops being a pure readability change and starts altering behaviour, such as whether replay content gets the VOD player.

The conversion has to be exact. Every comparison stays ==, and the compound conditions in the two handlers keep both operands and their ||. Branches that fall through to else, like a live room in the first setup method, must keep reaching the same else. The reservation branch in the style handler stays guarded the same way. I'll also search the rest of the file for any remaining getStatus() comparisons against literals, so the file isn't left half converted.

A test should pin the mapping: for each of not-started, live and complete, the audience view visibility and the playback choice stay as before. The stop and state-change handlers should do nothing for not-started and complete, and act only for live. A simple assertion that the three constants keep their numeric values would also catch future drift between the server's codes and the model.